The shared base view model and the analytics tracker have changed shape. The state accessor is now a function rather than an overridable property, and the tracking block runs with the payload as its receiver. The customize screen's view model and its siblings no longer build. They need to be brought in line without changing what they emit.

CustomizeViewModel overrides `stateLd` as a property. Its getter runs `customizeState.switchMap { MutableLiveData<State>(it) }`, so every read produces a new LiveData that wraps each state. In `onContinueClick` the analytics block writes `it["Result"] = "cta_next"`, which treats the payload as a lambda parameter. The base contract probably now declares a state function, and `track` probably takes a receiver lambda, so both forms no longer compile. I am converting the override to a function whose body is the same expression, which keeps the behaviour of a fresh wrapper per call. The analytics write moves from `it` to `this`, with the same key and value.

The same conversion applies to the other view models. Where a lazily built state exists, as in SsoMandateViewModel, a function cannot use `by lazy`. That one keeps a private lazy property and returns it, so callers still get a single instance there. The renamed analytics and troubleshooting arguments need updating wherever they are passed by name.

A test should check that continue still tracks "Result" as "cta_next" before dispatching CONTINUE and saving. It should also check that the state function still mirrors `customizeState`.